The service-error test in RenovacionTest builds its card in a roundabout way. It first creates a card from the test CA, then deletes the CA files, then runs the card script a second time without a policy. That duplicates the helper's process handling and leaves the certificate's policy implicit. I want the test to get a colegiado-policy card signed by a different CA in a single call to the shared helper. I also want the test to follow the same D-numbered naming as the other tests, so the suite stays readable and each scenario is built the same way.

Right now otraTarjeta(politica) always copies ca.pem and ca.key from TARJETA into OTRA_TARJETA. It then runs crear-tarjeta.sh with the directory, "20" and the policy. So every card it makes is issued by the test CA. The error-path test renovacion_errorDelServicio_muestraSuTexto needs a certificate from another CA. To get one, it calls otraTarjeta with the colegiado policy, deletes both CA files by hand, and starts the script again itself with just the directory and "20". It then checks the exit code with its own assertEquals on waitFor. The card it ends up testing comes from that second run, which passes no policy. Whatever policy the script applies when none is given is probably not the 1.3.6.1.4.1.16533.10.2.1 the test seems to intend, so the scenario is less precise than it reads.

I will give the helper a second parameter, caDePrueba. When it is true, the loop copies the two CA files as it does now. When it is false, it removes them from OTRA_TARJETA, so the script probably generates a fresh CA of its own. Either way the script then runs once, with the policy passed through. I considered keeping the hand-written sequence in the test and only adding the policy argument to its second script call. That would still create a card twice and keep a second copy of the process-launch and exit-code logic. A flag on the existing helper keeps one place that knows how to start crear-tarjeta.sh.

The delete has to be deleteIfExists, not Files.delete. The old test could call delete safely because the copy had just put the files there. With the flag false, no copy happens first. OTRA_TARJETA may have only just been created by createDirectories, or an earlier test may have left CA files in it. Both cases must work, so a missing file cannot be an error. The opposite case matters too: a true call after a false one must bring back the test CA. The copy already uses REPLACE_EXISTING, so it overwrites whatever the previous run left behind.

Every existing caller has to change to the new signature. d4, d7 and d8 keep their current behaviour by passing true. The error test passes false with the colegiado policy, and its manual deletes and second ProcessBuilder go away. I will also rename that test to d7_errorDelServicio_muestraSuTexto. It exercises the service rejecting a certificate in the same renewal step as d7, and the rest of the class is named by scenario. The Javadoc on the helper should say the certificate comes from the test CA of TARJETA or from another one.

The error test should still pin down what it checks today. With CONSULTA_CENSO switched off in the configuration and a card from a foreign CA, renovar("emitido") must contain "error: El certificado no ha sido emitido por la autoridad de certificación." The other tests must keep passing unchanged with true. That confirms the copy path still gives the test CA, for example the "El certificado se ha renovado correctamente." dialog in d7 and d8. I still need to check that crear-tarjeta.sh creates its own CA when ca.pem and ca.key are absent, since the false path relies on that.